The data-access names used across the activities are confusing. The app-detail lookup by package name has "Mode" in its name where "Model" is meant. The cricket events helper's "get all" method talks about tournaments, although the helper and the data are events. Every activity that receives the server-fetch callback gives its six parameters different names. Some of these are wrong, such as an "errorCode" that is only compared with 401, or "tasks_id", "isBook" and "isPhotos". I want consistent, accurate naming across the activities. Behaviour must not change. The code should say what it means so that later changes to the 401 and success handling are easier to get right.

MainActivity calls `appDetailSQLHelper.getAppDetailModeForPackageName(getPackageName())` in several places: the startup check after `dataExist()`, `handlingMainFunctions`, the click listener on `newBtnAnim`, and `onTaskCompleted`. The lookup returns app-detail models, so "Mode" reads like a typo for "Model". Anyone searching the code for "AppDetailModel" misses these calls. `dataExist()` also calls `cricEventsSQLHelper.getAllCricTournamentsModels()`. The receiver is an events helper, so the method name disagrees with it. The trailing comment on that line still says "all cric tournaments", which I may want to tidy as well.

The callback has the same problem in another form. MainActivity's `onTaskCompleted` already uses `success`, `oldCategory`, `oldLiveCricket`, `oldLiveFootball` and `oldLiveOtherSports`, but it calls the second parameter `errorCode`. That value is compared with 401, and it probably carries the HTTP status whether or not the fetch succeeded, so `responseCode` describes it better. The other implementers drift much further. OtherCricketActivity has `b_response, code, response, football_list, cricket_list, from_mainActivity`. OtherSportsMatchesActivity has `responseData, tasks_id, message, isBook, isShorts, isPhotos`. FootballFragmentsActivity and CricketHighlightMatchesActivity use yet other sets. Names like `football_list` sitting where `oldLiveCricket` belongs invite real mistakes once someone starts using those parameters.

My plan is a plain rename. The helper methods become `getAppDetailModelForPackageName` and `getAllCricEventsModels`. Every `onTaskCompleted` implementation adopts MainActivity's naming, with `responseCode` replacing `errorCode`. Inside each body I update the references: `code == 401`, `tasks_id==401`, `result == 401`, `b_response`, `responseData` and `status` become `responseCode` and `success`. I also rename the local `appDetailModeForPackageName` in the `newBtnAnim` listener to match. I considered keeping the old helper names as deprecated wrappers that delegate to the new ones. I'm rejecting that because it leaves two names for one query, and these are internal helpers, so updating every caller is practical.

The rename must not change behaviour. The `get(0)` calls stay exactly as they are. The startup path in MainActivity checks `isEmpty()` first, but `handlingMainFunctions` and `onTaskCompleted` index directly, and so do the other activities. The string comparisons against "null", "true" and "True" are also unchanged. Java parameter names don't affect overriding, so changing them alters no dispatch. Still, every 401 branch has to stay in front of the success branch, and the 401 path must keep calling `AppUtility.deleteDataFromSQLs(this)`.

Beyond this file, the method declarations in the app-detail helper and the cricket events helper must be renamed. Every caller in the project needs updating, including activities and fragments I haven't opened yet, so I'll search the whole project for both old names. The callback interface behind `GetAllDataFromServer` probably declares its own parameter names, and they still need a look so they can match the implementers. Comments that mention the old parameter names, such as the "Task id 401" comment in OtherSportsMatchesActivity, should be reworded to say response code.

Testing should show that nothing moved. The project must compile with no remaining references to the old names. A test of the callback should fix three behaviours in at least MainActivity and one secondary activity. A 401 response code wipes the cached data and shows the no-data layout. A successful response reads the first app-detail row for the package. A failed non-401 response only clears the loading indicators. If there are helper-level tests, they should call the renamed lookups against a seeded row and confirm they return the same models as before.